The home header's recycler view holder does not work with the Glide and BGABanner APIs the project builds against. Its image loads use a call named `j` that is unclear and does not match the library's request builder. The top banner's click handler is attached through a method the banner widget does not offer. The header should build. Recommended-brand images and the two home ads should fall back to the `morentu` drawable when a load fails. Tapping a banner item should still go to the shared banner click handler, so users can open what the banner promotes.

Right now `initBanner` creates a `BannerAdapter`, sets it on `banner_main_flip`, and then passes `BannerItemClick.instance` to `setOnItemClickListener`. The recommended-brand bind loads `recommentsList[0]` and `[1]` into `iv_recomment_brand_0` and `_1`. The ad bind loads `homeADList[0]` into `iv_today_news` and `homeADList[1]` into `iv_integral_news`. Every one of those Glide chains ends in `.j(R.drawable.morentu).into(...)`. Neither `.j` nor the listener setter lines up with the library surface the project builds against. In the sibling activities the banner click is also attached through `setOnItemClickListener` with a `BGABanner.OnItemClickListener` and `onBannerItemClick`, and Glide chains use the same short names such as `.e()` and `.j(...)`.

The `.j` name is unclear, so I have to infer what it was meant to do. Across the project `moren` is the placeholder and `morentu` is the failure image, for example in the cart popups, which use placeholder `moren` and error `morentu`. So `.j(R.drawable.morentu)` should become `.error(R.drawable.morentu)`. I considered treating it as a placeholder, but that would show the "load failed" art while images are still loading, which contradicts the convention. For the banner, `setDelegate` is the hook BGABanner exposes for item clicks, and it keeps the existing `BannerItemClick.instance`. I still need to check that `BannerItemClick` implements `BGABanner.Delegate` rather than an older listener interface. If it doesn't, its declaration has to change as well.

The control flow must not change. The branch that loads two images first makes `iv_recomment_brand_1` visible again, because an earlier bind may have hidden it. Items from index 2 onward still go into `homeRecommentsList`. With exactly one item, only the first image loads and the second view is set to GONE. The ad loads stay guarded by `size > 0` and `size > 1`, so an empty or one-item list loads nothing or only the first ad. The contexts stay as they are: `context` for recommendations and `AppContext.context` for ads. Only the builder call and the banner hook change.

The same pattern exists in `HeaderViewHolder_copy` and in the goods-detail activities. There the other calls with unclear names need mapping too, such as `.e()` to `centerCrop`, `.d(...)` to `placeholder`, and `.a(...)` to `load`/`into`. All of them should be converted together, otherwise the module still won't build. For verification, the header must compile. A recommendation or ad URL that fails should show `morentu`. Binding one item after binding two should hide the second brand image, and binding two again should show it. Tapping a banner item should reach `BannerItemClick.onBannerItemClick` with the right position.